The login tests can only run the game as built for mainland China. They have no way to run it with a different single setting, such as the account login outside mainland China (plugin_lp_dianchu.is_need_longe_login true). Those builds go untested. Tests for each such build are wanted, and they must not disturb the tests that run with the shipped settings.

Today MainlandLoginTest and MainlandUserCenterTest run under a dedicated MainlandRunner. That runner gives them the game with package.is_chinese_mainland true in angry_config.json. The SDK reads that file once per Robolectric sandbox when AngryApplication starts. So each settings variant needs its own resource apk and its own sandbox. Copying MainlandRunner for the longe-login build would duplicate the same two overrides. Instead I'm writing one abstract SettingsRunner keyed by a build name, with nested Mainland and LongeLogin subclasses that JUnit can instantiate. It picks android_resource_apk_<build> from the build-system properties. It adds the empty package com.dc.angry.app.<build> to the instrumentation configuration, so the class gets a sandbox apart from the default one.

Both mainland test classes switch to SettingsRunner.Mainland, and their javadocs are updated to match. The old MainlandRunner probably goes away. Other pieces still need to exist: the apk-building script, a test_config.properties entry for each build, and the longe_login apk. A new LongeLoginTest should pin down that a named account can bind an email and then reset its forgotten password through it.